On the select-customer screen, tapping the select control on a customer row does nothing. The screen's purpose is to pick a customer, so that tap should reach the screen's selection callback with the tapped customer and let the selection complete.

DispatchingClickListener picks a target by index and casts the owner to the right adapter. Index 0 goes to CheckListAdapter, 1 goes to CustomerAdapter.onItemClick, 2 goes to the customer CheckListAdapter, 4 goes to SmsReportAdapter, and everything else falls to CityAdapter.onCityClick. Index 3 has no case, so a listener built with that index lands in the default branch. It would try to treat the owner as a CityAdapter and never reach the selection callback. Whatever index the select-customer adapter's select button uses is probably 3, since the sequence has a gap there. I should still check the binding code that creates the listener to confirm it passes 3 and the CustomerAdapter2 owner.

I'll add a case 3 that casts the owner to CustomerAdapter2, the target to Customer, and invokes onSelectClick. That means importing CustomerAdapter2. Putting this case in the existing switch matches how the other rows are handled. A separate listener class would duplicate the dispatcher pattern the code already uses. Plain row taps on CustomerAdapter2 go through ClickDispatcher's own case 2 to onItemClick, so select and item clicks stay distinct. A test should confirm that index 3 delivers the exact Customer to onSelectClick, and that index 5 or higher still reaches CityAdapter.